When a check-in is chosen for one sale point and its upload is queued behind other background work, choosing Checkout on another sale point before the upload runs causes the wrong record to be sent. The check-in must upload as the check-in for the sale point it was made for, whatever is chosen afterwards.

In AppointmentsActivity, SendingCheckTask decides what to upload inside doInBackground by reading controle_objeto. That flag is shared and reflects whatever menu choice came last. So if the check-in's task is still waiting on the executor and the user picks Checkout on sale point 2, the flag flips before the task runs, and the upload sends objeto_check_out instead of the check-in. I will capture the record in a final field when the task is constructed (controle_objeto ? objeto_check_out : objeto_check). I am not making the flag per-task through a constructor argument, because the field initializer covers every existing call site without touching them. I also add a null guard on mAdapter in the appointments lookup, since the adapter is set to null when parsing fails.

For tests, AppTestCase needs a way to hold background tasks and release them later. Then the dynamic route test, and the daily route test alongside it, check in on point 1 and confirm while tasks are held. Next they pick Checkout on point 2, release the tasks, and assert that the first uploaded check carries checks[sale_point_id] of 1.